When the pharmacy app's course opens on the Create Test screen, the toolbar does not read "Create Test". Students should see the screen's own title there, so it is clear where they are before they pick questions from the pool and generate a test.

Right now `CreateTestFragment.onViewCreated` builds the `CreateTestCriteria` (Practice source, TUTOR mode, and an optional study-task request taken from the arguments), but it never touches the toolbar. Whatever title the hosting activity had before probably stays in place. The project already has an `updateToolbarTitle` extension in `com.garritec.extensions`, so the simplest fix is to call it on `activity` with `getString(R.string.create_test)` as soon as the view is created. I'll do that rather than have each host activity set the title itself. That way the fragment names itself wherever it is shown, and the title comes from the string resource rather than being hard-coded. I still need to check how the extension behaves when `activity` is null or has no support action bar.

A Robolectric test should pin this down. It launches the pharmacy course ("NAPLEX Review", id 5012) against the stub server, checks that `CreateTestFragment` is shown, and checks that `supportActionBar.title` is "Create Test". It then walks through the pool and subjects, generates a two-question test, and confirms that `LaunchTestActivity` starts with questions 701 and 702.